Many GameApi methods have names that do not match what they do. isPaused really reports daytime, getLanguageCode returns the tracked quest, getTimeInfo performs a wait. Tests and callers read wrongly because of this. The methods should be renamed to describe their real behaviour, with nothing else changing.

Right now isPaused in GameApi2 returns true when the hour is above 7 and below 20, which is a day check. getLanguageCode returns the tracked mission id or null. getProgress returns a fixed 8.0F, which is probably the hunting time cap. The map travel test asserts "not paused" with a comment about starting at midnight. It also expects "m_troll" from a language-code getter. Both are misleading. I am renaming these to match their bodies: isDay, getActiveQuestId, getMaxHuntHours, waitFor, hunt, makeCamp and the others in the interface. Keeping the old names with comments would leave every call site still reading wrongly.

This is a pure rename, so no behaviour changes. Every implementer of GameApi and every call site has to be updated, including internal callers in GameApi2 such as the event filters and grantXp. Tests like MapTravelTest and JournalTest need the new names too. The existing assertions should still pass: night at the start of the game, and the tracked quest id toggling between "m_troll" and null.